The VIP screens use a bean called VipPrivilege2 for the short privilege entries in the banner: an icon, a name and a background colour. The name only tells a reader that this is a second privilege class. It says nothing about how it differs from VipPrivilege, which carries a description and is used for the detailed lists. Anyone reading BuyVipActivity, the subscribe dialog or the layout tests has to open the class to learn what it is for. The class should have a name that describes its role as the brief banner entry. Behaviour and layouts stay exactly as they are.

Right now BuyVipActivity builds its privilege banner from a BaseAdapter of VipPrivilege2 bound to R.layout.item_vip_privilege_brief. buildPrivileges fills the list with seven entries, each made from a white-bordered icon drawable, a localized string and a header colour resource. The list order sets the page order. The first entry's colour is applied directly as the initial background, because no page-change callback has fired yet. SubscribeVipDialog repeats the same seven-entry list. Its own comment says the order also drives the indicator count.

The problem is naming, not behaviour. The class's own javadoc calls it "a simpler privilege entry" and says its background comes back as a raw int, unlike VipPrivilege. The layouts that bind it are already named item_vip_privilege_brief and item_vip_privilege_brief_2. Renaming the class to VipPrivilegeBrief makes the type match the layouts it feeds and states its role next to VipPrivilege. I considered other options. I could merge it into VipPrivilege with a nullable description, but the two carry different fields and handle the background differently, so merging would change behaviour and touch the bindings. I could also keep the name and add more comments, but the numbered suffix would still show up at every use. A plain rename is the smallest change that fixes what readers run into.

The rename moves the class file and changes the class declaration, the constructor and the toString prefix. The prefix now reads "VipPrivilegeBrief{". The fields icon, name and backgroundColor keep their names and order, and the constructor signature stays (int, String, int). In this activity I update the import, the generic type on the adapter, the local list type and the return type and constructor calls in buildPrivileges. The drawable, string and colour arguments stay exactly the same, so the banner content and its order do not change. SubscribeVipDialog needs the same edits to its import and its buildPrivileges. BindingLayoutsTest builds instances for both brief layouts and a BaseAdapter for the pager case, so it needs the new name too.

The data-binding layouts are the main risk. If item_vip_privilege_brief and item_vip_privilege_brief_2 declare a variable whose type is the fully qualified old class name, the generated binding classes will not compile until that type is updated. I still need to check those XML files and update them. I also need to search the rest of the project for other references: another adapter, a variable name, or a string that uses the old toString output in a log assertion.

The first-page colour still assumes buildPrivileges returns at least one item. That holds, because the list still has seven entries and the rename leaves the count alone. Nothing here changes page callbacks, indicator logic or colour lookup, so runtime behaviour should be identical.

For tests, the existing binding test matrix is the right check. Both brief layouts must still bind a VipPrivilegeBrief and show its name text, "HD video chat", "Recall messages", "VIP badge" and "View photos for free", for both the first item and a rebound second item. The pager case with item_vip_privilege_brief_2 must still build and lay out with the renamed type. If those pass and the project compiles, the layout variable types are consistent. Beyond that, I only need to confirm by hand that both screens still open with the exclusive VIP flag colour as the first background.